The logistics row in an order's package list binds nothing. The package title, carrier and waybill number, send time, latest tracking status and goods images never appear. The row should show them, so a user can tell which carrier has the package and what tracking number to quote.

Right now executeBindings in LogisticsBinding only clears mDirtyFlags inside the synchronized block and then returns. Whatever LogisticsInfo or view model is set, no text view or the RecyclerView gets touched. I'll copy the dirty flags into a local while holding the lock, then bind outside it. If either flag bit in 0x9 (0x1 or 0x8) is set and mLogisticsInfo is non-null, I fill titleText with the package description and action description, addressText with the carrier name and logistics number, timeText with the send time, and stateText with the track detail. Each pair is joined by two spaces.

For either flag bit in 0xa (0x2 or 0x8) I set mViewModel as the recyclerView's adapter, but only when it isn't already the adapter, so a rebind doesn't reset the grid. I'm inferring that these flag bits match the setters for the two fields; I still need to check that against the setters. A null info or view model is skipped, not cleared. The orders test should check that the package row contains "顺丰速运" followed by two spaces and the order's waybill number.